The video repeat panel no longer fits with the rest of the player code. The screen and density helpers it uses have been merged into one shared utility class. The player presenter's methods for lookup, pausing, seeking and starting A‑B repeat have been renamed. The other player views have moved to the new names, but this view still calls the old ones. It needs to build against the current API and behave exactly as before: pausing when the panel closes, starting A‑B repeat from the clipper range, seeking on loop, and positioning itself vertically on screen.

Right now the repeat view imports DensityUtils from ui and ScreenUtils from display. It uses them only in the vertical offset calculation: half the sum of the recorder panel's bottom and the clipper's top, minus 25 dp, minus half the screen height. It also talks to VideoPlayerPresenter through getInstance, pausePlayer, enableAbRepeat and seekToPosition. Those names come from the presenter and helper layout the neighbouring controller and recorder views are leaving behind, since they now call seekTo and import DensityUtils from app.util2. This file is the one still out of step.

The simplest fix is to switch to the consolidated helper and the renamed presenter methods without changing any logic. I'll import DensityUtils from app.util2 and drop the ScreenUtils import, since getScreenHeight(Context) now lives on DensityUtils. The offset formula keeps its terms, including the dpToPx(25) raise, so the comment's worked example should still come out to -175. I could wrap the old names in local adapters, but that would keep two vocabularies alive when every other caller is moving, so I'll rename at each call site.

The edge cases are in the presenter's semantics rather than the names. setSessionTag must still be called before the view opens, so I need to check that getOrCreate returns the same session-scoped presenter that getInstance did. It should not quietly create a second presenter for a tag that is already in use. The pause call stays inside its try/catch, so a failed pause is still only logged and mode handling still runs. For mode 2, startAbRepeat takes the adjusted start, the adjusted end and exitReason in the same order. The loop callback still casts its long position to int before calling seekTo. I don't need to confirm that a single-argument seekTo exists, because the controller and recorder views already use that form.

Tests should check three things. The vertical offset for known rects and screen height should match the documented example. Closing in mode 2 should pass the adjusted clipper bounds and the exit reason to the presenter's A‑B repeat start. A loop-back should seek the presenter to the start position. Setting the same tag twice should return the same presenter instance.